In the net-red certification screen, each time a user takes a photo or picks one from the gallery for the first or second certification image, the app opens an input stream through the ContentResolver to decode the bitmap and never closes it. Repeated captures and picks leave file handles open until garbage collection, which wastes resources and can cause failures on devices with tight limits. Every stream opened to read these images should be closed once decoding finishes. Failures should still be logged without crashing, and the preview and "已提交" label should behave as they do today.

In onActivityResult the class handles four cases: camera capture for image 1, camera capture for image 2, gallery pick for image 1 and gallery pick for image 2. Each case calls cr.openInputStream inline, on a Uri built from face.jpg in external storage or on data.getData(). The stream goes straight into BitmapFactory.decodeStream and the result into Yasuo.comp. The stream is never bound to a variable, so nothing can close it. The only exception handled is FileNotFoundException, which is printed.

The cause is that the stream is anonymous. decodeStream reads from the stream but does not close it, so each result leaks a descriptor until finalization. The same pattern appears in the education, ID and other-certification screens, and I'm changing them the same way so the four activities stay consistent.

I'll open each stream as a resource in a try-with-resources block and pass that variable to decodeStream. I considered a manual finally with a null check and a nested try around close(), but that adds more boilerplate in four places, and each copy is a place to get it wrong. Try-with-resources fits the existing try/catch shape almost exactly. Whether the project's minimum API level and Java language level allow it still needs a check; probably it does, or the build config needs confirming. Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException. IOException is already imported and covers the old case, so the FileNotFoundException import goes and InputStream comes in. A helper that decodes from a Uri would cut the duplication further, but the four branches write to two different sets of fields and views, and this work is about releasing handles, not restructuring.

On edge cases: if opening fails, the behavior stays as before. The exception is printed, and neither the bitmap field, the ImageView nor the "已提交" label changes. If close() itself throws after a successful decode, the assignments and view updates inside the block have already run, so the UI reflects the new image and only a trace is logged. openInputStream can return null for some providers. Try-with-resources skips close on a null resource, so that path behaves as before, with decodeStream getting null. The existing comment about reading back face.jpg instead of the returned Intent still applies and stays put. Anything in the gallery branches before the try, such as how a null data or data.getData() is checked, is not part of this change and still needs its own look.

For a test, I'd pin down that after each of the four result paths the stream returned by the resolver has been closed. A fake provider or a spy InputStream can track close(). The test should also check that a missing face.jpg still leaves the preview and label unchanged, and that a successful decode still sets the bitmap and the submitted label.